The presenter factories still refer to each contract's View2 type for the view: MyWantPresenterFactory uses DraftContract.View2, and the same holds for About, Home, MyClew, MyTobuy and SelfAuthState. The contracts and presenters are moving to the plain View interface, so these factories need to take and provide DraftContract.View and its siblings instead. Until they do, the injection graph and the direct newInstance path are out of step with the presenters they build.

Right now MyWantPresenterFactory holds a Provider<DraftContract.View2> for the view. Its constructor and its static create method both take that provider, and newInstance accepts a DraftContract.View2 and passes it with the model into new MyWantPresenter(model, view). The other presenter factories follow the same pattern with their own contracts' View2. Since the view type is moving to View, each of these factories has to name the same type the presenter and the module bind. If they don't, the wiring probably fails to compile, or Dagger won't find a binding for View2.

The fix is the smallest one possible. I change the view type to View in every place it appears: the field, the constructor parameter, the create parameter, and the newInstance parameter. Nothing else changes. The model, RxErrorHandler, Application, ImageLoader and AppManager providers keep their types, and the argument order stays model first, then view. The doc comments on newInstance still apply, because the injected fields on a presenter built that way are still not set, so I leave them as they are.

Other code probably needs to change too, and I still have to check it. Each contract has to declare View, the presenter constructors have to accept it, the modules that provide the view have to return View, and any activity or fragment implementing View2 has to implement View. A compile of the full injection graph is the real test. A small check that newInstance with a DraftContract.View mock and a model returns a presenter without error would cover the direct path.